The members injector for DocumentListFragment, and several sibling injectors, declare that they implement dagger's MembersInjector but only offer a static setter. They can't be constructed with dependency providers or used as real injectors. Each should be usable as a proper injector that fills in its target's fields.

Right now TemplateAdapterMembersInjector has only the static injectDispatcher method. Despite its name, it assigns a Navigator to the fragment's activityNavigator. The class claims MembersInjector<DocumentListFragment>, but nothing implements injectMembers, and there is nowhere to hold the dependency. So the class can't actually be instantiated and handed to a component as an injector. I'll give it a constructor that takes a javax.inject.Provider<Navigator> and stores it in a final field. Then injectMembers pulls a fresh value from the provider and routes it through the existing static setter. That keeps the static method as the single place that writes the field, so callers that already use it keep working.

The same pattern applies to the sibling injectors. Some need two providers, such as VehicleStateInjector and CacheInjector. CacheInjector's provider yields a dagger.Lazy<PrefsStore>, which is passed through unchanged. Whatever creates these injectors probably needs to supply the providers, and that still needs a look. A test should build the injector with a stub provider, call injectMembers, and check that activityNavigator ends up as the provided instance.